The enum converters report an out-of-range tag by calling a helper on the Kotlin file-level class Marmot_uniffiKt. We want the chat conversation kind converter to report through the same shared error helper as its sibling converters, keeping the same message and cause.

Right now, when the ChatConversationKindFfi read gets an index that is out of bounds, `entries.get(index)` throws IndexOutOfBoundsException. The catch block passes "invalid enum value, something is very wrong!!" and the exception to `Marmot_uniffiKt.throwRuntimeWithCause`. If that call returns, `null` comes back. The sibling converters are moving off that Kotlin helper onto `AmberRelayReceiver`, which lives in the `unnamed` package. Those siblings use different entry points (`fail`, `error`, `reportError`, `raise`). For this one I pick `raise`. Two other chat converters, ChatListAttachmentKindFfi and ChatListMessageDeliveryStateFfi, use `raise` too, so they stay consistent.

I add the `unnamed.AmberRelayReceiver` import. I keep the message text, the cause and the trailing `return null` exactly as they are. I still need to check that `raise` really throws with the given cause rather than only logging it. If it only logs, the converter would hand `null` to callers. A test should decode a buffer holding 0 and one holding a value above the entry count. For both, it should expect an exception carrying that message, with the IndexOutOfBoundsException as its cause. It should also check that a valid 1-based tag still maps to the right constant.